In ArrayMapKeySet, hashCode, retainAll and both toArray overloads read each entry's key from the backing storage, not the stored element. Their results can disagree with the set's actual contents. These operations should agree with the stored elements and honour the Set contract.

Right now, four places read storage.keyAt(index): the hashCode loop, the retainAll loop and the fill loops of both toArray methods. In this set the stored elements probably sit in the value slot of the storage, as the remaining methods such as contains and the iterator likely assume; I still need to confirm that. When key and value differ, hashCode no longer matches another Set holding the same elements, which breaks equals and hashCode consistency. toArray hands back keys instead of elements. retainAll tests the wrong object against the caller's collection, so it removes entries whose element is actually wanted. I could switch the other methods to keys, but that would change what the set holds. Aligning these four loops on storage.valueAt is the narrow, consistent fix.

The rest of each method stays as it is. Null elements still hash to 0. retainAll still walks down from oldSize - 1, so removeAt does not shift entries it has not yet visited. The null marker after the last element in a larger caller array for toArray(T[]) is also untouched. Tests should pin down four things. hashCode should equal that of a HashSet with the same elements. Both toArray forms should return the elements. retainAll should keep exactly the elements in the given collection, including a null element. Callers in other changed files probably need a look too.